When recording is stopped right after it starts, or the recorder captured no audio, stopping throws and the MediaRecorder is never released, so the microphone stays held. A recorder that fails to prepare or start also leaks. Both should always free the recorder.

Right now, in the release path, mMediaRecorder.stop() runs inside the same try as mMediaRecorder.release(). When stop throws, which it does if recording never started or got no audio, release is skipped. The existing comment claims the finally block covers this. The finally block only marks the recorder released and clears the reference. The native recorder never gets release(), and it keeps the microphone. Separately, prepareAudio swallows any exception silently, so a recorder that was created but failed to prepare or start is never freed.

I will wrap stop in its own try that catches RuntimeException and prints it, so release always follows. I will not just reorder the calls or drop stop, because on the normal path stop is what finalizes the file. In prepareAudio's catch I will call release(). The mIsPrepared flag should stay unchanged and no ticker thread should be left, so I'll update the doc comment to say the recorder is released first. For the test, I'll shadow MediaRecorder so stop throws, then start and stop a recording and assert the recorder ends in STATE_RELEASED.